The overlay-permission click listener builds its settings URI through an unclear helper, `androidx.activity.d_2.c`, and imports `Intrinsics` from an unclear `runtime` package. It should use readable, standard APIs, matching the cleanup elsewhere, so it is easier to maintain. Opening overlay settings must work exactly as before.

Right now the listener checks `Settings.canDrawOverlays`. When overlay permission is missing, it builds the "package:" URI by calling `androidx.activity.d_2.c("package:")` and appending the package name to what comes back. It then starts the `MANAGE_OVERLAY_PERMISSION` intent with `mainActivity.overlayRequestCode` and calls `prepareExternalLaunch`. Because `.append(...)` is chained on the helper's return value, the helper probably just returns `new StringBuilder(arg)`. Replacing it with `new StringBuilder("package:")` should therefore build the same URI string; I want to check that helper's body once to be sure. `Intrinsics` moves from `runtime` to `kotlin.jvm.internal`, the same switch the other listeners are getting. Whatever this file calls on it still needs to exist under the new class.

Nothing else in the control flow changes: the permission check, the request code and the `prepareExternalLaunch` call stay as they are. A test should pin down that the intent's data is "package:" followed by the app's package name, and that no activity is started when permission is already granted.